The toast calls in the enrollment-submit callback pass a bare 0 as the duration. That works, but a reader cannot tell it means the short duration. Replace the magic number with the named Toast duration, consistent with the other response callbacks. Behaviour must stay exactly the same.

SignEnrollCallback parses the response and reads the "code" field. When it equals "200" it shows "提交成功", sets result 1 and finishes the activity. Any other code shows "提交失败", and so does a JSONException. All three Toast.makeText calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I'm doing the same in ActivityCommentDeleteCallback, DeleteReviewCallback and ImageSendCallback. In ImageSendCallback the comment that explained "0 is LENGTH_SHORT" becomes unnecessary.

I am leaving the control flow alone: the "200" string check, setResult(1), finish() only on success, and the failure toast in the catch block. This is purely a readability cleanup. No test needs new assertions beyond a possible check that each branch still shows its message with a short duration. A quick grep for other makeText calls with 0 or 1 is worth doing.